The common QR-code page sizes its code through `DensityUtils` from an external view library. The other screens that need dp-to-pixel conversion use different `DensityUtils` classes with differently named methods. Make them all go through the app's own utility so the dependency on that library can go, while the code stays 200 dp square.

ShowErWeiMaActivity builds its QR bitmap with `QrCodeUtils.encodeQrWithLogo(this, qrContent, null, DensityUtils.dpToPx(this, 200f))`, with `DensityUtils` coming from `com.viewlib.core.util`. Sibling screens do the same conversion through other classes that share the name: ShowMineErWeiMaActivity and ShowUserErWeiMaActivity call `dip2px` on `d.f.a.c.DensityUtils`, BaseBottomMenuActivity calls it on `lib.ui.framework.util.DensityUtils`, and CalendarActivity calls `dp2px` on `lib.ui.common.util.DensityUtils`. I want one in-app helper, `UiUtils.dip2px` in `com.zalbenia.android.jscf.utils`, used everywhere. That is better than settling on one of the existing library classes, because it lets those library imports be dropped.

Here the change is only the import and the size argument. The 200f value and the null logo stay as they are. The try block and the null check on the bitmap are untouched, so a failure still leaves the image view empty. `UiUtils.dip2px` probably takes a Context and a float and returns an int, like the old call. I still need to confirm it rounds the same way, so the QR size does not shift by a pixel. A test should check that the bitmap is 200 dp square at several screen densities.